The game object exposes its request services under several inconsistent field names: net, network, services and serverHub, depending on the file. That scatters one concept across many names, and callers can disagree about which one to use. VillageActionHandler should reach the village request service through the single shared name the other screens and handlers are moving to, so every caller agrees.

In VillageActionHandler, each of the three rig-select paths builds a VillageCallback, points it at the scene, and then reads villageRequests from this.scene.game.net. Two of these paths are case 2 branches inside the skill-slot handling, and one is the RoleSkill branch. The local variable is never used, because requestRigSelect is called statically on VillageRequests with the callback, the skill id, and either a slot index plus one or zero. Elsewhere the same holder is reached as network, services or serverHub, and those callers are being moved to mapNodes as well. So I repoint all three reads here to this.scene.game.mapNodes.villageRequests.

I could drop the unused local, since the call is static. I'm keeping it so this stays a pure rename and matches the style of the other call sites. Behaviour should not change: the same arguments go to requestRigSelect. What matters is that nothing anywhere still refers to the old net field once the game class renames it. A compile of the whole project pins that down. A quick check that selecting a rig slot and a role skill still sends the request covers the rest.